The Dagger factory for PahoMqttModel no longer matches the class it builds. PahoMqttModel now works with UserStatusRepository and MqttTopicsEventsProvider, and takes DeviceInfoRepository and NetworkState from the app.feed3 package. The factory still refers to the older domain types: ConnectionData, MqttTopicsEvents, and the domain versions of DeviceInfoRepository and NetworkState. The result is type mismatches where the factory calls the PahoMqttModel constructor, so the dependency graph cannot produce the MQTT model. I want the factory to build PahoMqttModel from the same dependency types its constructor uses, so the app compiles and the MQTT connection can be injected again.

PahoMqttModel_Factory keeps six providers, for Context, NetworkState, ConnectionData, DeviceInfoRepository, LifecycleCallbacks and MqttTopicsEvents. It passes their values in that order to `new PahoMqttModel(...)` through `newInstance`, and `create` wires the providers the same way. Its ConnectionData, DeviceInfoRepository, MqttTopicsEvents and NetworkState imports come from a `domain` package. PahoMqttModel now imports `app.feed3.DeviceInfoRepository`, `app.feed3.NetworkState`, `repository.MqttTopicsEventsProvider` and `repository.UserStatusRepository`, and it holds a `MqttTopicsEventsProvider` field. Its constructor probably takes those types in the third, fourth and sixth positions. The factory's types no longer fit, and that mismatch is the whole problem.

The fix is to point the factory at the model's types and change nothing else. The `domain` imports become the `repository` and `app.feed3` ones. The `Provider<ConnectionData>` field, constructor parameter and `create` parameter become `Provider<UserStatusRepository>`. The `Provider<MqttTopicsEvents>` ones become `Provider<MqttTopicsEventsProvider>`. In `newInstance`, the `connectionData` parameter becomes a `UserStatusRepository` and the `mqttTopicsEvents` parameter becomes a `MqttTopicsEventsProvider`. I could also rename `connectionDataProvider` and `mqttTopicsEventsProvider` to match the new types, since a `Provider<MqttTopicsEventsProvider>` reads awkwardly. I am leaving the names alone, though. The signature order is what callers and any component code rely on, and changing the types alone keeps the edit as narrow as the problem.

The argument order stays as it is: context, networkState, connectionData, deviceManager, mainActivityStateManager, mqttTopicsEvents. The Context and LifecycleCallbacks slots keep their types. Wherever `PahoMqttModel_Factory.create` is called, the caller now has to supply providers of the new types. So whatever module or component builds this graph needs bindings for UserStatusRepository and MqttTopicsEventsProvider, plus the `app.feed3` variants of DeviceInfoRepository and NetworkState. I still need to check those bindings. If they are missing, the error only moves one step outward.

A test should pin the wiring. It should build the factory with `create` from providers of the four changed types, using fakes or mocks. Then it should check that `get()` returns a PahoMqttModel. The same goes for `newInstance` with plain instances. A test that injects mocks in a distinct order would also show that each one ends up in the right constructor slot, the connection-data slot especially. Beyond that, the key check is that the whole dependency graph compiles with these types.